The five widget providers are near-identical copies. Each starts its own update service when its widgets need updating and stops it when the last widget is removed. A fix to that start/stop handling has to be made five times and can drift between widgets. Each widget should behave the same, but with the lifecycle logic in one place.

Right now xsevenFull, like xseven, xWeatherHKwFull and xWeatherHKwNoClock, extends AppWidgetProvider directly. Its onUpdate starts w_xsevenSercivesFull, and its onDisabled stops that service so the service's onDestroy cancels its alarm. xWeatherHKw holds the same two methods for w_ClockServices. The only thing that differs between the five classes is the service class.

I'll give xWeatherHKw an overridable service() hook that returns w_ClockServices.class, and have onUpdate and onDisabled build their intents from it. Then xsevenFull extends xWeatherHKw, drops its imports and both overrides, and only returns w_xsevenSercivesFull.class. A composition helper would also work, but subclassing keeps each manifest receiver class unchanged and needs no new type. The hook stays package-private, since every subclass lives in com.cyletro. The three sibling providers get the same treatment. A test should add a widget, disable it, and check two things: that the matching service was stopped, and that no alarm remains once onDestroy runs.